The refresh-layout code in FragmentActor and several other screens calls the SmartRefreshLayout API through opaque short names like b(false), g() and c(500). Nobody can tell what these calls do. The screens should use the library's readable named methods, with behaviour kept the same, so the code is maintainable.

In FragmentActor, initSmartRefresh turns off both pull-to-refresh and load-more through refreshLayout.b(false) and refreshLayout.a(false). It still sets a BallPulseFooter and an OnRefreshListener by their readable names. The completion runnable checks g(), calls c(500) when that is true, and then always calls e(500). Reading these next to the other screens, they probably mean setEnableRefresh, setEnableLoadMore, isRefreshing, finishRefresh and finishLoadMore. The other screens make the same substitutions, and there the listener interfaces under the d package turn into the named OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. I am mapping each call one for one rather than restructuring, so the flags and the 500 delay stay as they are.

The overloaded a(...) is the trap. Depending on the argument it means setEnableLoadMore(boolean), setRefreshFooter or a listener setter. In FragmentActor the a(false) takes a boolean, so it becomes setEnableLoadMore(false) and both features stay disabled. The refreshLayout field is probably typed as the SmartRefreshLayout class, and that still needs a check. A test should confirm that refresh and load-more stay disabled and that both finish calls still run after loading.